The generated binding class for the second estimation container calls base-class members named y0 and z0, which don't match the data-binding base API. It also lacks the invalidateAll and setVariable overrides the base expects. It should match the standard data-binding contract so it compiles and behaves like the other bindings.

Right now EstimationContainerTwoBinding's public constructor builds its bindings array through y0(root, 9, sViewsWithIds). Its field-change hook is a public z0(localFieldId, fieldId, object). Neither name matches what the binding base class provides. The real calls are mapBindings(null, root, 9, null, sViewsWithIds) and a protected onFieldChange(localFieldId, object, fieldId), and the last two parameters are swapped there too. The class also lacks invalidateAll and setVariable. MainActivityBinding and EstimationContainerBinding have the same gaps, so I'm fixing them together rather than adding a shim for the odd names.

invalidateAll should set mDirtyFlags to 0x1L under the lock and then call requestRebind(). That sits next to the existing method that zeroes the flags. The layout has no variables, so setVariable returns false, and onFieldChange keeps returning false. A test should check three things. Constructing the binding maps all nine slots. invalidateAll sets the dirty flag and schedules a rebind. setVariable rejects any id.